The player controller crashes or misbehaves at a few edges. A STARTED or PREPARED playback event throws when no play-time reporter is set. Cancelling or scheduling the controls' auto-hide throws if progress updates have not started yet, because the timeout handler doesn't exist then. The network check throws when there is no current media item. Replaying an item that already finished resumes from its old end position instead of the beginning. Releasing the player keeps audio focus held. The controller should tolerate these states, restart completed media from the start, and give up audio focus when released.

Right now several paths assume state that isn't always there. The STARTED/PREPARED branch of the event reporting calls reporter.onPlayerEvent even though the comment says these events are sent without a player, and nothing there guards reporter. cancelTimeout and scheduleAutoHide go straight to timeoutHandler, and that handler is only created inside startProgressUpdates. The existing comment there even warns that the other two hit a null handler if it hasn't run first. checkNetworkAllowed calls mediaItem.isDownloaded() with no null check.

I'd rather make each caller tolerant than try to force an ordering. Creating the handlers earlier looks tempting, but startProgressUpdates deliberately recreates them, and moving that risks changing when the old callbacks die. So I'll add null guards. A missing reporter means the event just isn't reported. A missing handler means there is nothing to cancel and no auto-hide yet. A missing media item skips the network prompt, same as a downloaded one. I'll update the comment in startProgressUpdates so it says the two methods do nothing before it runs, instead of warning about a null.

For replay after completion, the prepared callback sets prepared and then seeks to the saved position when one exists. If the last run finished, that position is at the end. When completed is set, I'll clear it and reset position to 0 before setPlayStatus(1), so the normal resume path starts from zero. I should check that completed is set on the completion callback and that nothing else relies on it staying true after a re-prepare.

In release, after the player is released, I'll ask the AudioManager from appContext to abandon focus. Both appContext and the service lookup get null checks. Passing null as the listener only works if focus was requested with a null listener. That still needs a look where focus is requested; if a real listener is used there, the same one has to be passed here.

Tests should cover:
- a PREPARED event with no reporter set does not throw;
- cancelTimeout and scheduleAutoHide called before startProgressUpdates are no-ops;
- checkNetworkAllowed returns true when mediaItem is null;
- after completion and a re-prepare, playback starts at position 0;
- release abandons audio focus.